Checks that some text appears on screen live as a private helper inside the start-flow test. Other app job tests need the same check without copying the tree walk. The screen driver should answer "is a visible text view holding this text on the current screen?" for any test.

Right now the start test carries its own recursive helper. It walks from the decor view, takes the first TextView that is shown and whose text contains the wanted string, and otherwise descends into ViewGroup children. The test calls it twice, for the guest name and for the formatted balance. That test is turning into a subclass of a shared job-test base, and more screen tests will follow. Copying the walk into each one would let the copies drift apart. AppDriver already owns the current activity and has find by id name, so it is the natural home.

I'll add a public shownText(String) that starts from current().getWindow().getDecorView(), plus a private static recursive overload. The visibility rule stays isShown(), and matching stays a substring match, so a hidden view with the text is skipped and no match returns null. Then I'll drop the copy from the start test and call driver.shownText there. Its existing assertNotNull checks are what keep this behaviour pinned.